All through the app, views looked up with findViewById are wrapped in explicit casts such as (TextView) or (TextInputEditText). With the current SDK and support libraries these casts are redundant. They clutter the code and raise lint warnings. Please clean them up in every place they occur, including the weight/height dialog, without changing any behaviour.

In setupViews of WeightHeightDialogBuilder, each view is fetched with dialog.findViewById and then cast. That covers the four unit TextViews (cm, in, kg, lb) and the four TextInputEditText fields (weight, cm, ft, in). Each edit field then gets its own focus listener. Because findViewById is now generic and infers the return type from the assignment target, these casts do nothing except trigger "redundant cast" warnings. The same pattern shows up in activities, adapters' view holders, and the other dialog builders, so the cleanup has to cover every one of those files together.

The fix is simply to drop the cast and let the declared field type drive inference. I keep the fields' declared types as they are, so type-checking still happens at the assignment. The one place to be careful is where no assignment target supplies the type. In an array initializer like the AWHomeActivity tabs, the array's declared TextView element type is enough. A call chained directly on the result, such as findViewById(...).setOnClickListener, needs no cast because View already has that method. A ClassCastException at runtime, if an id ever points to the wrong widget, still happens at the same assignment, so behaviour is unchanged. No new tests are needed. A build with lint that shows no redundant-cast warnings, plus the existing UI flows still working, is sufficient.